The postbox filter test and the postbox attachment test each carry the same setup steps. They mark the first stub customer online, launch, log in, report a successful ping and open "Postfach". Keeping these copies in step is error-prone, so the shared setup should live in one place both tests reuse.

Both test methods, startDateFiltersAndChipResets and attachmentOpensAndShares, open with the same setup. Each sets is_online to "true" on the first customer in backend.state, calls AppStart.launch and AppLogin.logIn, and waits for "Sie sind angemeldet.". Then each feeds ConnectionMonitor a "success" ping result, idles, and clicks the "Postfach" clickable. Only after that do the tests diverge. I will pull this into a top-level helper in the app.postbox package. It takes the StubBackend and returns the launched activity, so each test keeps its own root view and its own 30000 ms wait for postbox content.

A base class or a JUnit rule would also work. A plain function is lighter and does not change how the existing @After cleanup is wired. The helper finds the "Postfach" button through activity.window.decorView itself, so callers still get root afterwards. Once the helper handles the ping, the test no longer needs its ConnectionMonitor import. The assertions themselves do not change. Both tests simply still have to pass.